The Dagger module that provides the web page's WebContract view and model is called ShareModule2. That name says nothing about what the module does and suggests it has something to do with sharing. Rename the module to match its purpose, binding the WebActivity's view and WebModel. Everything that builds or injects through it should keep compiling and behave exactly as before.

Right now WebFactory holds a ShareModule2 instance and calls its provideModel with the WebModel from its provider. The null check on the return value stays as it is. WebViewFactory does the same with provideView. The module class itself already carries a doc comment saying it binds the web page view and model, so the name is the only confusing part. I'm renaming the class to WebModule and moving it to a file of that name in the same package, rather than adding a new module and deprecating the old one. Nothing else appears to depend on ShareModule2, and a second module binding the same types would clash in WebComponent.

The rename affects every file that uses the module. WebFactory and WebViewFactory need their field, constructor, create and proxy signatures updated, along with their doc comments. WebComponent's modules list and imports need updating. In DaggerWebComponent, the constructor, initialize, the Builder field and the builder method all change, and shareModule2() becomes webModule(). WebActivity then has to call webModule(new WebModule(this)). The behavior stays the same, including which providers are wrapped in DoubleCheck. The real test is that WebActivity still builds its component and gets injected. I still need to search for any remaining references to ShareModule2.